The airport flights time screen under Tickets does not build. Its code calls q() and y1() for the host activity and the fragment's root view, and looks up views and navigation actions under R.ViewIds. These names do not resolve against the standard fragment API and the generated resource class. The same problem affects the other menu fragments. I want this screen to compile and behave as intended. It should pick up the saved language, preload the interstitial, and send each of the eight city buttons to its own airport flights destination with the same analytics event as today.

Right now onCreateView in AirportFlightsTimeFragment reads the "lang" value from the "lang_select" preferences, falling back to "en". It builds an AnalyticsLogger and an AdManager, preloads the shared interstitial, and looks up eight city buttons and eight labels. It then calls setLocale and wires each button to a private open handler. Each handler logs an event and calls navigateWithAd with the fragment's root view and a navigation action id. The intent is clear. What it is written against is not. q() stands for the host activity, y1() stands for the root view, and R.ViewIds holds the view and action ids. None of these match a Fragment method or the id class of the generated R. This one file therefore stops the module from compiling.

The fix is to express each call in the standard API with the same meaning. Every q() becomes getActivity(), each R.ViewIds reference becomes R.id, and each y1() becomes requireView(). I am choosing getActivity() and not requireActivity() for the preferences, the logger, the ad manager and setLocale, because q() maps to the nullable accessor everywhere in this file. That keeps the behaviour as written, and all these calls happen inside onCreateView while the fragment is attached, so a null host is not a real concern. MobilePricesFragment builds its AdManager with requireActivity() because it was written that way there. I am not mixing the two styles within this file.

For navigation, one option is to pass the View parameter each handler already receives, since a nav controller can be found from any view in the hierarchy. I would rather keep the root view the code clearly meant. requireView() returns exactly that. It also fails loudly instead of passing null if a click ever arrives after the view is torn down. Clicks can only come from a live view, so in practice it always succeeds. The handler parameters, named view and view1 inconsistently, remain unused, and I am leaving them alone.

Several details must stay intact. The "fsb" ids belong to Faisalabad and bind to faisalabadLabel. The Multan action uses "mux" in its id, not the city name. The event strings follow "new_Tickets_AirportFlightsTime_<Airport>Airport" and are matched exactly, including the odd lowercase "khiAirport". I am changing only the accessor and the id class name on each line, never the id suffixes or the event text. setLocale still has to run after all eight label lookups, because it writes text into each of them.

The same mechanical replacement is needed in TicketsFragment, MobilePricesFragment and EnglishNewsFragment, and probably in the other fragments that still use these names. Across them, q() becomes getActivity(), w1() becomes requireActivity(), y1() becomes requireView(), and R.ViewIds becomes R.id. MobilePricesFragment also imports androidx.navigation.r_2, which has to become androidx.navigation.Navigation. The remaining fragments still need a search for any leftover uses of these names before the module will build.

A test should first confirm that the module compiles. Beyond that, an instrumented test on this fragment should launch it with a test nav controller and click each of the eight buttons. It should assert that the controller moves to the destination for the matching action id, with Faisalabad going to the fsb destination and Multan to the mux one. It should also check that each click logs its exact event string. Another check should cover labels: with "lang_select" empty, they show the English text, and with a different saved language, setLocale applies it.